Two robustness gaps need fixing. Reading the saved show list for the audio app should return an empty list when the stored file is corrupt or not a list, rather than failing. The server time should also be obtainable from a JSON response carrying a unixtime field in seconds, returned as milliseconds.

Constants.convertFromBytesFileTbl already returns an empty list when the named file is missing, but probably not when the file exists and holds data that does not deserialize into a list. A file under filesDir at mnt/sdcard/Hotshot/MyShow_audioApp holding plain text like "not a list" is one such case, and it likely throws, which would crash callers at startup. I want to treat any read or cast failure the same as a missing file and return an empty list. That keeps callers unchanged and does not add a separate error path.

For server time, the fetch code probably parses the response inline. I want the parsing pulled into its own method, parseServerTime on the Application, so it can be tested without a network call. It reads "unixtime" as seconds and multiplies by 1000, so 1700000000 gives 1_700_000_000_000. The tests should pin down both the corrupt-file fallback and this conversion.